When an article page's certificate check fails, the in-app web view asks the user whether to continue. Such pages should simply not load, with no prompt, the same way in every web view in the app, so users never have to make that call.

Today `DailyArticleWebViewClient.onReceivedSslError` calls `activity.showMsgDialog` with the `R.string.ssl_tips` text. It passes the `SslErrorHandler` to `SslProceedCallback` and `SslCancelCallback`, so the load waits on the user's choice. The other web view clients do the same with their own listener pairs: growth, comment, attendance, detail, goods detail, Mastercard, community, the diary `SslWebViewClient` and the reply activity. Keeping the dialog and only changing its default would still leave a proceed path. So I'll call `handler.cancel()` directly in every one of them, with a short comment saying the page is not loaded.

Here `R` seems to be used only for that string, so the import probably goes away. I still need to check that nothing else in the class refers to `R`. `SslProceedCallback`, `SslCancelCallback`, the other proceed and cancel listeners, and the `ssl_tips` resource may end up unused. They need a look before I delete them. A test should raise a certificate error and assert that `cancel` is called, `proceed` never is, and no dialog appears.